Code that opens pages from schemes still goes through the old `IntentRouter` in `com.ralvador.library.router`. That router has been replaced by `SchemeRouter`, imported as `router.SchemeRouter`. All callers should move to the replacement so the codebase relies on one router. The behaviour has to stay exactly as it is: taps on live items, the floating start button and similar entries open the same screens, and do nothing when a scheme does not resolve.

In this fragment, the click on `icon_start_living` and the article item click each call `IntentRouter.getInstance().resolve(getContext(), scheme)`. The first uses `mFloatScheme` and the second `article.getAnchor_scheme()`. Each starts the activity only when the returned intent is non-null. In the article case, a flag is set only after navigation actually happens. The need is to stop depending on `IntentRouter` now that `SchemeRouter` is the router to use. Other call sites use `buildIntent`, `getIntent`, `parseIntent` and the static `startActivity`, so I am assuming `SchemeRouter` keeps the same singleton accessor and method names, including `resolve` with the same null-on-failure contract. That assumption needs confirming against its source.

A thin adapter that keeps the `IntentRouter` name would avoid touching callers. I prefer swapping the import and call sites directly across every affected file, so that no file keeps two routers alive. The null checks and the surrounding analytics calls stay unchanged. An unset `mFloatScheme` must still lead to no navigation. A test should check two things: resolvable schemes still launch the same activity, and an empty or unresolvable scheme launches nothing and leaves the navigation flag unset. I also still need to search the project for any remaining `IntentRouter` references.